When the ebook reader is recreated, for example by a rotation, while the 目录 (catalogue) dialog is open, the dialog comes back with an empty chapter list. The list should come back with the book's chapters so readers can still pick a chapter after rotating.

EbookCatalogFragment takes its EbookDetailBean only through the constructor, and newInstance just calls that constructor. When the system recreates the fragment after the activity is destroyed, it uses the no-arg path, so bean is null. initViewAndData only fills rlv_ebook_list inside bean?.let, so nothing gets added and the list is empty. The bean has to travel in the fragment's arguments Bundle, because arguments survive recreation and constructor fields do not. So newInstance will also put the bean into arguments as a Serializable under "intent_info". In initViewAndData, I fall back to that argument only when the constructor value is null. I keep the constructor parameter so existing callers still work.

I use a safe cast, so a missing or wrong-typed argument leaves bean null and shows an empty list, not a crash. This assumes EbookDetailBean is Serializable, which I still need to confirm. Other places that build this fragment directly instead of through newInstance would not get the arguments; that probably needs a look too. The test should open the reader with a paid book and open 目录. It should save state and destroy the activity, build a new one from that state, and then assert that the dialog again shows "第二章 论题和结论".